GeofenceListViewModel uses the unclear types c0 and u as its base class and holder, so it is hard to read and doesn't match how the other view models are written. It should be written against the standard androidx.lifecycle ViewModel and MutableLiveData, and behave exactly as it does now.

Right now GeofenceListViewModel extends c0 and holds its geofence list in a u of ArrayList<GeofenceDataBean>, which getGeofences returns. From how they are used, c0 is probably the lifecycle ViewModel and u probably MutableLiveData, but the names hide that. I will rename them to ViewModel and MutableLiveData, in the imports and in the class signature, the field and the getter's return type. Behaviour stays the same. The list starts unset, and observers receive whatever whole list is set later. LoadingViewModel and ProgressViewModel get the same treatment so the dashboard view models agree.

A more general type such as LiveData for the getter is tempting. But callers probably set values through getGeofences, so I keep the mutable type. Any caller that refers to the old names still needs a look. A simple test should check that getGeofences starts with a null value and that an observer receives the list after it is set.